On Android versions that take query Bundles, looking up an artist's first album does not apply the intended sort. The sort column is passed as a single string, and the content resolver expects an array for that key. The lookup should come back sorted ascending by the projected column, the same way the older query path sorts.

In ArtistPositionalDataSource, the lookup for an artist's album builds a Bundle. It sets QUERY_ARG_LIMIT to 1, adds the "ARTIST_ID = ?" selection with the artist id, and puts projection[0] under QUERY_ARG_SORT_COLUMNS using putString, with an ascending sort direction. The resolver reads QUERY_ARG_SORT_COLUMNS as a String array. A plain String stored under that key comes back as null, so the sort is dropped. With a limit of 1, an unsorted result means which row comes back is probably arbitrary. The fix is to store the column as a one-element array with putStringArray. That keeps the key and direction as they are and makes the provider honour the sort.

PlaylistPositionalDataSource has the same mistake with Playlists._ID and needs the same fix. Other putString uses of this key elsewhere in the project still need a look. A test against a test content provider should pin down that, for an artist with several albums, the returned album id is the first one when sorted ascending. It should also check that the provider actually receives a non-null sort-column array.